Uncompressing a zip entry through the Archiver can return corrupted data. When the entry's stream hands over fewer bytes in one read than the entry size, the tail of the returned buffer stays zero. Callers should get the entry's full contents. A failed read should give no data at all, not a partly filled buffer.

Today the uncompress path sizes a byte array from getSize(name) and calls is.read(data, 0, data.length) once, ignoring the return value. An inflating stream is free to return fewer bytes than asked, so the rest of the array stays zero and the caller cannot tell. I want to read in a loop that advances an offset by each read's count. It stops when the buffer is full or read returns 0 or less. I keep the existing buffer-sizing approach instead of switching to a growing ByteArrayOutputStream, since the entry size is already known here. The comment about sizes of 0 or beyond int range stays as it is. In the catch block I set data to null, so an exception midway never yields a half-filled array.

The same single-read pattern exists in KStrage's scratchpad read, so I fix that the same way. There the buffer keeps the requested length, and whatever follows the end of the area stays zero. A test should wrap the JarInflater entry stream so each read returns at most 100 bytes. It should then assert that uncompress still returns the full text.